The helper in ValidCheck that decides whether an entered verification code is acceptable is misspelled as isVerfyNum. The name is awkward to find, search for and read in every login, register and bind screen that calls it. It should be spelled correctly everywhere it is used.

ValidCheck.isVerfyNum only checks that the string is not empty. It does not look at content or length. The four-character cap on the code field here comes from an InputFilter.LengthFilter, not from the helper. Several screens call it to gate their buttons: this fragment's Next button, BindMailFragment's and BindFragment's complete button, UserLoginFragment's login, and RegisterFragment's commit. Nothing is broken; the problem is only the misspelled "Verfy". I rename the method to isVerifyNum and leave its body untouched, so every enable/disable rule stays exactly as it is.

I don't keep a deprecated alias under the old name. That would leave two spellings to drift, and all the callers are in the project. Every call site changes together, and so do the comments that name the method, so nobody grep-ing for the old name is misled. Other callers may sit in files I haven't gone through, so the build has to confirm that nothing still references isVerfyNum. A test should pin down the unchanged behavior: an empty string gives false and any non-empty string gives true.